The progress message list binding does not show the list. Its rebind step copies `viewModel` into a local of the same name, so the local is read before it is assigned instead of reading the bound field. It also calls a list-binding helper name that no longer matches. The list should fill from the view model again.

In `executeBindings` the line `OfflineRecordViewModel viewModel = viewModel;` declares a local that shadows the field and then initialises it from itself. Java rejects reading a local in its own initializer, so this step cannot use the bound view model. As a result `progressMessageBeans` is never read from it. The fix is to qualify the read as `this.viewModel`, which captures the field once into the local, the same pattern the sibling bindings use. Renaming the local would also work, but it would break that pattern, so I keep the name and qualify it.

The adapter call `ListBindings.bindProgressMessages` also has to become `bindProgressMessageList`. The event-message binding moves to `bindEventMessageList` the same way. I still need to confirm that `ListBindings` declares a method with that name and a matching (list view, ObservableArrayList<ProcessMessageData>) signature.

The dirty-flag check on `0x7L` stays as it is. When the view model is null, the list passed to the helper stays null, so the helper should tolerate that.

A test should bind a view model that holds a few messages and check that the list view shows them. It should then add an item to the observable list and check that the view rebinds.